When someone finishes signing up or signing in, whether with email or with Google, the dashboard should open as a fresh task that replaces the auth screens. Today the earlier sign-in screens are not reliably cleared, so Back can return to them. Also, a Google sign-in that fails closes silently. The user should see an error message instead.

In CompleteSignUp, both success branches store the access token with SharedPrefsHelper.setAuthToken, call finish(), and then start DashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. Used alone, it probably leaves the existing task in place, so the auth history survives under the dashboard. The fix is to OR in FLAG_ACTIVITY_NEW_TASK. I could write a separate helper that clears the stack, but the intent is already built in each branch, so fixing the flags where they are set is the smallest change. In the Google result handler, an ApiException is only printed with printStackTrace, so the user gets no feedback. I'll call Globals.showToast with a new R.string.error_google_sign_in string, and that string still has to be added to resources.

The same lone-flag pattern shows up in SignUpActivity, SignInActivity, SelectMetricsActivity and SettingsFragment, and they should all get the same fix so behaviour stays consistent. SignUpActivity starts SubscriptionActivity right after the dashboard, and I still need to check how that ordering behaves in the new task. Tests should assert that both NEW_TASK and CLEAR_TASK are set on the dashboard intent for the email path and the Google path. They should also check that a failed Google result shows the error toast.